The order-artisan screen and several sibling screens configure and end their pull-to-refresh through one-letter calls on the refresh layout. Nobody reading them can tell whether load-more is switched off, which listener is attached, or what ends a refresh. These calls should read as the refresh layout's plain, named operations, so the screens can be maintained safely. Behaviour must not change.

In `OrderArtisanActivity`, the refresh layout is set up with `F(false)` and a `SimpleMultiPurposeListener` passed to `f0`. Both worker-info callbacks then call `K()`: once in `onError` before the error state is shown, and once on success before `showContent` and `showWorkerInfo`. From how they are used, `F(false)` turns off load-more, `f0` attaches the multi-purpose listener and `K()` finishes the refresh. I am switching to the layout's named methods `setEnableLoadMore`, `setOnMultiPurposeListener` and `finishRefresh`. They say what happens, and the arguments and call order stay exactly as they are. I am not adding a wrapper helper, because the named API already says enough.

The same pattern appears in the return-refund, delivery-goods, virtual-goods, cost-list and goods-product screens, so they get the same renaming. In the cost-list screen the listener is attached through `c0` rather than `f0`. The goods-product screen also has an item-animator `z(0)` call, which becomes `setChangeDuration(0)`.

The comment here says load-more reloads the worker info, yet load-more is switched off. That still needs a look. So does the null-bean path: it calls `errorWithCode` and returns before `finishRefresh`, so I need to confirm the header still collapses there.

A test should check three things: load-more is disabled, the listener is attached, and the refresh finishes on both the error path and the success path.